A manually entered heart rate saves its measuring type as the label text the dropdown shows. That text depends on the display language, so saved readings can't be read back reliably once the language or wording changes. The type should be stored language-independently.

Right now the save path in ManualHeartRateActivity fills a WorkoutRecord. The bpm goes into difficulty, the tags JSON into code and the notes into uri. The measuring type goes into instructions through measuringTypeSpinner.getSelectedValue(), which returns the field's visible text. That ties stored data to a translated label. I'd rather store the selected position with getSelectedIndex() in the integer rounds field, because an index stays stable across locales and wording edits. Keeping the text and mapping it back would mean matching against every translation.

Once nothing relies on it, I'm dropping getSelectedValue() from Spinner so label text isn't used as a value again. Anything that reads a pulse record's measuring type probably needs to switch from instructions to rounds and map the index back to a label. How already-saved text records are handled still needs a look. A test should save a reading and confirm rounds holds the chosen index.